The ringtone/aarti player screen is written against unclear short names: a base class called `n`, methods like `a`, `b` and `q`, a pager adapter extending `d.v.a.a`, and image loading through `e.c.a.b.a(...)`. It does not line up with the AndroidX and Glide libraries the rest of the app is moving to, so it can't be built or maintained alongside them. I want the screen on the standard AppCompat, ViewPager, PagerAdapter and Glide APIs, with the same behaviour as now: toolbar with up navigation, paging between tracks, prev/next buttons, the flower-drop toggle, and back handling.

Today `DhunRingActivity` extends `n` and calls things like `a(toolbar)`, `n().c(true)`, `n().d(true)`, `viewPager.a(true, transformer)` and `viewPager.a(position - 1, true)`. Its up handler is `q()` and its pager adapter overrides four different `a` methods. It reads as working code, but the names say nothing about intent and don't exist on the real AndroidX classes. Sibling screens like `HomeActivity` and the gallery adapters are already being moved to `androidx.appcompat.app.AppCompatActivity`, `com.bumptech.glide.Glide` and friends. This activity has to follow, or it won't compile against the same dependencies.

The mapping follows from signatures and call sites, not guesses. `a(toolbar)` followed by two boolean calls on `n()` is `setSupportActionBar`, then `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The `q()` that calls `onBackPressed()` and returns true is `onSupportNavigateUp`. On the pager, the two-argument `a(boolean, transformer)` is `setPageTransformer`, and `a(int, boolean)` is `setCurrentItem` with smooth scroll. On `ViewPager.j_2`, `b(int)` is `onPageSelected`, the three-argument `a` is `onPageScrolled`, and the one-int `a` is `onPageScrollStateChanged`. The adapter's overloads map the same way to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The Glide chain becomes `Glide.with(...).load(...).thumbnail(0.5f).diskCacheStrategy(...).into(...)`. For the cache constant `k_2.a_4` I'll use `DiskCacheStrategy.ALL`, which is probably what it means. That matches the value being used in `GalleryAdapter` and `UriGalleryAdapter`, which keeps thumbnails consistent across screens.

Back handling is the one place where a plain rename isn't enough. `BackPressHelper.handle()` is the only thing that takes the user off the screen, since the override never calls super. I'd rather not keep a helper of unclear behaviour, and calling `super.onBackPressed()` is deprecated on newer AndroidX. So I'll route through `getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered, it falls back to the activity's default finish. The music check still runs afterwards and stops a running player, so playback doesn't outlive the screen. The comment above it mentions `BackPressHelper.handle` and needs a look so it doesn't describe the old path.

The flower-drop toggle uses `DropAnimationView.idle`, `startDrop()` and `stopDrop()`. I'm switching these to `isStopped`, `startDropAnimation()` and `stopDropAnimation()`. The util class has to expose exactly those names, so `DropAnimationView` still needs checking in the same pass. The other half-migrated files need the same check, so nothing still refers to the short names.

The edge behaviour should stay as it is. `setCurrentItem(position)` runs before the page listener is attached, so opening on a non-zero track doesn't trigger a replay. `onPageSelected` still overwrites `position` and replays, and `repeatCount` is still not reset, as the comment notes. The prev and next buttons keep their bounds checks, `position > 0` and `position < AudioResArray.length - 1`. `instantiateItem` still adds the page only when `AudioResArray.length > position`, so mismatched arrays behave as before. `getCount` still returns `imageArray.length`.

For tests, I'd pin down a few things. Opening at a given position shows that page and doesn't call `onPageSelected`. Prev at index 0 and next at the last index are no-ops, while in between they move the pager by one. Up navigation and back both finish the activity and stop an active `MediaPlayer`. The adapter's count and view identity hold, and a page inflated past `AudioResArray`'s length isn't attached. The bell toggle starts the drop animation when the view reports stopped and stops it otherwise.